Clean up leftover noise in the audio cache service. The merge step copies a file name into a throwaway local before resolving it, the save path makes a bare System.currentTimeMillis() call whose result nobody reads, and the "not found" preferences are opened with a literal mode 0 that needs a comment to explain it. The behaviour should stay exactly as it is. The code should just say what it means so readers don't stop to wonder whether these leftovers matter.

In the merge path of AudioCacheService, after putCacheMap stores the merged map under currentFileName, the old file is located through an extra local, oldFileName, which is just a copy of fileName. I can pass fileName straight to getFileStreamPath. saveIfChanged calls System.currentTimeMillis() and throws the value away, so that statement does nothing and only suggests a timestamp that isn't there. markNotFound passes 0 to getSharedPreferences and relies on a comment to say that means private mode. Using Context.MODE_PRIVATE puts that meaning in the code, so the comment can shrink to the key example.

None of this should change behaviour. The same path is resolved, the same saver starts under the same hasUnsavedChanges check, and the same preferences file is opened in the same mode. The sibling edits are the same kind of tidy-up: a renamed onBind parameter, an inlined target local in onGlobalLayout, and a dropped no-op view.getWidth() call. No new test is really needed. Existing coverage of the merge-and-delete flow and the notfound_ preference key should pass unchanged, and that is the thing to check.